The UI callbacks in this runnable still do their null checks through short, opaque helpers, `tj.k_2.e` and `tj.k_2.d`. Nothing in the name says what such a call does. Readers have to look up what each letter means before they can follow a case. I want these checks to use the standard Kotlin runtime null-check calls directly, with behaviour unchanged. Each case should then be readable on its own and match the sibling callback classes being cleaned up the same way.

Today `UiActionRunnable.run` switches on a case number, casts `target` to the class that case expects, and guards it. Cases 2, 4 and 6 call `tj.k_2.e` on the cast target with a label such as "this$0" or "$this_navigateToNextPage". Case 7 calls `tj.k_2.d` on the `Context` that `getContext()` returns, labelled "getContext(...)". The label strings make the pattern clear: `e` is a parameter null check and `d` is an expression-value null check. The single-letter names hide that, so anyone reading has to decode them first.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `e` is used and `checkNotNullExpressionValue` wherever `d` is used. The label strings stay exactly as they are, so any failure message stays the same. I considered writing local null checks or using `Objects.requireNonNull`. I'm not doing that, because those throw exceptions with different messages. The Intrinsics calls keep the runtime behaviour and match how `ActionHandler`, `DialogListener`, `DeferredActionRunnable` and `CameraUiTask` are being converted at the same time.

I use fully qualified names to avoid adding imports to this file. The rest of the code around each check stays the same: the scroll-to-top in case 2, re-enabling `nextLayout` in case 4, clearing `isFromAction` in case 6, and opening the policy URL in case 7. The other cases probably need a look for any remaining `tj.k_2` uses, as does the rest of the project. A test should show that each case still performs its action. It should also show that a null value still produces the same exception message, carrying the same label string.